The "find a roommate" spread screen has several rough edges. Room details such as rooms/halls, area and floor can stay hidden when a room is shown, even though their values are filled in. If the saved location text is the literal string "null", that word appears in the locate field. The last tag in the wanted-labels list gets sent with the chosen labels when it is selected. The asset JSON reader never closes its stream. The hot-area picker can crash when the selected index is outside the list. All five should behave sensibly.

When a room is bound, the code fills tvLouceng, tvAddress1 and tvDistance and then branches on type. Nothing here sets the visibility of tvShiweiting, viewShiweiting, viewMianji or tvLouceng. If another path hid them earlier, probably another type or a reset, they stay hidden when a room that needs them is shown. I will make those four views visible right after the text is set. Any type-specific branch that hides them runs after that, so it still wins. I should still check that the branches for non-residential types hide the right views and don't rely on them already being gone.

The locate text is posted to tvLocate only when address is non-empty. A value built from a null, probably by string concatenation or from a server field, arrives as the four characters "null" and passes TextUtils.isEmpty. I will add an explicit equals("null") check to the same condition. Normalising the value where it is produced would be cleaner, but that means a look at other code. Guarding at display time fixes what the user sees.

For the labels, the loop over flowLayout.getSelectedList() appends every selected entry of listLab. The last entry is probably a non-label item, such as an "add custom" or placeholder tag, so I skip index listLab.size() - 1. I need to confirm that the last entry really is special in every case. If it isn't, this drops a real label. The later substring(1) still works, because wanted_labels only gets a leading comma when something was appended.

getJson opens a BufferedReader over an asset and never closes it. I will hoist the variable out of the try block and close it in a finally with its own IOException catch. I am keeping this pre-try-with-resources style because it matches the file. In onOptionsSelect I return early when option2 >= hotList.size(), so hotList.get can't throw. A test should cover a room view that was hidden before and is then rebound, an address of "null", a selection that includes the last label, and a picker index past the end of the list.